WishApi still sends every wish request (list, types, card, fund, detail, comment, event list) through RequestManager, while the rest of the app, including WeatherManager and the activities, now goes through HttpClient. The app should have a single networking entry point, so that shared setup and any later changes to request handling reach wish calls too. Each wish call must keep its current relative path, HTTP method and parameters. GET calls send query params, POST and PUT calls send a body map, and the event list keeps its paging values.

Each public method in WishApi is a one-line wrapper. It builds or takes a map and sends a fixed relative path through RequestManager.getInstance().request(), then chains url, then params or body, then get, post or put with the caller's Context and BaseCallback. The class comment also names RequestManager as the transport. Nothing in the wrappers depends on RequestManager beyond that entry call. The paths, such as wishesPath, wishTypePath, wishCardPath, wishFundPath, wishDetailPath, wishCommentPath and wishListPath, are private constants and do not change.

The need comes from consolidation. Other callers are moving to HttpClient.getInstance(). WeatherManager, for example, switches its weather fetch from RequestManager to HttpClient, and the activities already build requests from HttpClient. If WishApi is left behind, wish traffic probably follows a different path from everything else, and it could break outright if RequestManager goes away. I still need to check whether anything else references RequestManager before deciding its fate.

I'm keeping this as a direct swap of the entry point. I could instead adopt one of the other builder styles the codebase shows, such as create().setUrl().setBody(), newRequest().url().execute(), or get().url(). That would also mean rewriting every chain and perhaps the callback handling, with more room for a behavioural slip. Keeping request().url(...).params/body(...).get/post/put means the only thing that changes is who sends the request. This relies on HttpClient's instance exposing request() with that same builder shape, including put. I need to confirm that before the change is finished. I'll also update the class comment so it names HttpClient.

The edge cases are about keeping behaviour the same. getWishes and getWishTypes pass the caller's String map as query params. postWishes and putWishes pass an Object map as a body. The card update still sends key and comment via PUT, and postWishFund still sends key, comment and fund via POST. getWishDetail sends key as a query param. The list call sends key, curPage from the page argument, and perPage "10". A test should check, for each wrapper, that the outgoing request carries the expected relative path, method, and query or body contents. For the list call it should check both the curPage string and the perPage value. It should also check that the callback is still invoked through HttpClient.